The text message view holder provider calls `needShowRightStyle` and `fromJson` as extension functions. Those helpers are being changed to plain functions that take the message or JSON string as a parameter. Update these call sites so the provider still compiles and behaves the same.

Right now `bind` decides which side to draw by calling `item.needShowRightStyle(holder)`. It hides `clRootLeft` and shows `llRight` for the right-hand style, and it hides the unused side on every bind. The mention parsing calls `message.extra?.fromJson<TextMessageExtraBean>()` inside `runCatching`. Both helpers are probably being turned from extension functions into ordinary functions that take the message or the JSON string as their first argument. That means these receiver-style calls will no longer resolve. So I switch them to `needShowRightStyle(item, holder)` and `fromJson<TextMessageExtraBean>(message.extra)`.

The early return on `extra.isNullOrEmpty()` stays in place, so the new `fromJson` should not receive null or empty input here. I should still check how its parameter is declared, since `message.extra` is read again rather than through the local `extra`. Failures are still caught by `runCatching` and become null. Other providers probably call these helpers the old way too, and each of them needs the same update. A test should pin down that right and left styles toggle as before and that malformed `extra` still gives null.